The book list screen and the category/tag book list screen each keep their own copy of the code that puts a loaded page of books into the list. The two copies can drift apart, so the screens may handle paging, the end of the list, or empty results differently. Both screens should show a page the same way from one shared place.

Today `handle` in the book list block takes a successful `BookList` and does several things inline. It builds the item list, starting fresh on refresh and otherwise appending to `adapter.getData()`. It sets the page key to `list.next` and enables load-more only when `next` is non-empty. Then it sets the data and shows either the empty state or the content. `BookListCategoryActivity` repeats the same steps in its `Requests.observe` callback. The only difference is a comment there explaining that an empty `next` means the last page. I plan to pull these steps out into a public top-level function, `showBookPage`, that both places call. I'm not putting it into a base class because the category activity extends `XuArchActivity`, not the block activity.

Error handling stays where it is at each call site. `handle` logs and then either shows the error state or calls `onLoadFailed`, while the category screen keeps its own `onError`. The category activity needs to import `com.booklist.showBookPage`. A test should check three things. A refresh replaces the items rather than appending. An empty `next` disables load-more. An empty result calls `showEmpty`.